Several names in the UI code no longer say what they mean. The tabbed panel's method for putting a widget onto a given tab is named as if it appended a generic item. The player field that the options screen reads to decide which automation options are allowed is called a rank, which probably misdescribes what it holds. Related names elsewhere are misleading too: the dialog owner reference, the friends collection, and an enemies collection named after blocked tiles. I want these names to say what they are, with behaviour left exactly as it is today.

The options screen builds a tabbed panel and hangs every control on a tab index through `panel.addItem(widget, tab)`. Level checkboxes and the volume/key-binding item lists go to tab 0. Pickup checkboxes and the quality dropdown go to tab 1. Sound, music, hint, language, vibration, fullscreen and resolution controls go to tab 2, and the reset-keys button goes to tab 3. The name `addItem` reads like a flat append and hides the fact that the second argument picks a tab. I'm renaming the method on the panel class to `addToTab` so every call site says what it does. The arguments stay the same, including the widget and the tab number.

The second rename in this file concerns `Player.getInstance().rank`. It gates `levelButtons[0][7]` (enabled when the value is below 5) and `levelButtons[0][9]` (enabled when it is 0 or less). In `refreshButtons` it also gates `volumeSliders[5]` and `volumeSliders[6]` with the same two conditions. The field is probably not a rank at all, since "at or below zero" makes an odd test for one, so it becomes `flags`. I'm keeping `< 5` and `<= 0` exactly as they are. Only the field name changes, and the comparisons and their meaning do not.

I'm doing a straight rename instead of keeping `addItem` as a deprecated alias beside the new name. An alias would leave two spellings for one operation, and the old, misleading one would keep spreading. A Java rename fails to compile at every missed caller, which is the check I want. The same reasoning applies to the player field: a second field or getter mirroring it would risk the two drifting apart.

The tab method is shared, so other screens have to move with it. ScreenHelp adds its toggles and sliders to `menuBar` tabs 0 and 1, RosterScreen adds to `modeMenu`, and FriendPanel adds to `tabs2`. While I'm in those dialogs I'm also renaming the owner reference `context` to `layer` and the `GameScreen` collections `friendList` to `friends` and `blockedTiles` to `enemies`. `blockedTiles` is plainly wrong for a list of `EnemyEntry` objects. Anything else that reads `Player.rank`, calls `addItem` on the panel, or touches those collections still needs a look, and the compiler will point it out.

There are a few edge cases to watch. FriendPanel adds `acceptFriendBtn` to both tab 0 and tab 1. That double registration has to survive the rename unchanged. ScreenHelp guards `slider3` with a null check before adding it, and that guard must stay. In the options screen the desktop-only branch and the `parentScreen instanceof GameScreen` branch decide which controls exist at all. Since I'm only renaming calls inside them, the set of controls on each tab should come out identical.

A test should pin behaviour and not names. For the options screen, set the player value to 4, 5, 0 and -1 in turn, then check the enabled state of `levelButtons[0][7]`, `levelButtons[0][9]`, `volumeSliders[5]` and `volumeSliders[6]` at construction and after `refreshButtons`. Each widget should also show up on the expected tab index after construction, with `panel.select(GameScreen.optionsTab)` still choosing the right tab. For the friend and roster dialogs, the filtered lists should still come from the friends and enemies collections, respecting the `pinned` and `online` filters.